Cancelling a download does not always stop it. If the cancel comes just as the request starts, the download sometimes runs to the end anyway. If the cancel stops a transfer already in progress, listeners get an error callback and a partial file stays on disk. A cancel should end the download quietly and leave no leftover file.

Right now the `cancelled` flag is checked once, before the start runnable is posted and before `call` is created from `PRDownloader.CLIENT`. The cancel path probably sets the flag and cancels `call` if there is one. That leaves a gap. A cancel that lands after the check but before `call` is assigned finds nothing to stop, so `call.execute()` runs normally. I'll move the check to just after `call` is assigned. Any cancel before that point is then caught by the flag, and any cancel after it finds a live call. I'll add a comment there, because the order looks arbitrary otherwise.

A call cancelled mid-transfer surfaces as an `IOException`, which today goes down the error path and posts a failure to listeners. In the catch I'll test `cancelled` first, delete `file` and return without posting. Tests should cover two cases: a cancel racing call creation, which should not download, and a cancel during the body read, which should give no error callback and no file.